The four abstract startup hooks on PlaybackService have names that say nothing about what they do. pauseIfNotInCall builds the notification, registerMediaButtonReceiver fetches the statistics API, unregisterMediaButtonReceiver installs the URL provider, and initSession sets up play-history tracking. Anyone reading onCreate or writing a subclass gets misled. The hooks should be renamed to match their real jobs, with no change in behaviour or call order.

In PlayService, each hook does something unrelated to its name. pauseIfNotInCall creates a PlayerNotification. registerMediaButtonReceiver assigns statsApi from ServiceCache. unregisterMediaButtonReceiver calls setUrlProvider with a SongUrlLoader. initSession installs a PlayHistoryStore as the progress listener. In the base class's setup code, "unregister" is called near the end of setup, which looks like a teardown bug even though it isn't one. The field comment on statsApi also points at the misleading name. That comment matters: reportStatistics throws a NullPointerException if it runs before statsApi is assigned. So the renamed statistics hook must stay where it is, right after the SongStore is created and before the receiver is registered.

I'm renaming only, to initNotification, initStatisticsApi, initUrlProvider and initPlayHistory. I'm not merging them into one init method or moving the bodies into the base class. That keeps the subclass extension point and the exact ordering around the KGPlayerManager setup. Each declaration, call site, override and the statsApi comment changes together. Any other subclasses of PlaybackService probably need the same renames, so I'll search for overrides before building. A test should confirm that after startup the notification, the stats API, the URL provider and the progress listener are all set, in the same order as before.